The AllProductsView all-products list still imports LiveTrackManager, LogUtils2 and the risk-verification callback from package paths that have since moved. This no longer matches the rest of the live module, so these references need to point at the current locations. The risk-check-and-retry behaviour must stay as it is.

AllProductsView imports LiveTrackManager from app.util, LogUtils2 from app.common.base.log, and RiskVerification from app.sdk.risk.verify.callback. When RiskHandleInterceptor.isValid rejects a response, it passes an anonymous RiskVerification.RiskCallback to jumpToRiskHandle, and onResult retries the same page. Sibling views such as AllGoodsView, AddProductView and ShopperManager each name the risk callback differently. They are moving to lib.verify.risk.handle.callback.RiskCallback with its nested Listener. LiveTrackManager elsewhere now comes from app.live.analytics. This file has to follow the same locations.

I change only the import paths and the anonymous type, to RiskCallback.Listener. I keep the onResult(String) override and its body exactly as they are, so the retry logic does not change. I should still check that jumpToRiskHandle in RiskHandleInterceptor now takes RiskCallback.Listener, and that LogUtils2 at app.tools.android.util keeps the same method signatures. There is no new behaviour to test. A build that compiles, plus a check that a failed risk response still retries the page after verification, is enough.